Wherever the app strikes through an old or original price, it does so by overwriting every flag on the TextView's paint, not just adding strike-through. Other paint settings, such as anti-aliasing, can be lost that way. Old prices should get the strike-through while keeping the paint's existing flags.

In GoodsDetailActivity, when goods.is_promotion is set, tv_old_price gets the "￥" old price and then tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment right above it already warns that setFlags replaces every paint flag. So any flag the TextView's paint carried before, anti-aliasing for example, is cleared. The same pattern appears across the project: GoodsPreview, GoodsDesPopView, TimeLimitAdapter, TradingActivity, ShoppingCartActivity, MySellerAdapter, ShopPreview and others. In GoodsList and PartyIntroduction, setAntiAlias(true) is called just before setFlags, which then wipes it out.

The fix is to OR the strike-through into the current flags with getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I'm keeping setFlags and not switching to setPaintFlags so that each call site stays a single, uniform line. The stale comment that says the flags get replaced, which also sits in TradingDetailActivity, needs rewording. Setting the flag twice on a reused view is harmless. A test should check that the old-price paint has both the strike-through flag and its earlier flags, such as anti-alias, set.